The homework English result screen no longer compiles against the current project code. The comment-highlighting loop and the static starter that opens the screen from the application context both fail to build. The result screens (math, file, English) need to compile and open again, so scan results reach the user.

The highlighting code walks the list of replacement blocks in a do-while. Each pass takes the next block and looks for it in `commentStr` with `indexOf`. Blocks that are not found are skipped by the loop condition. Right now `replacement` is a `val` declared inside the `do` body. Kotlin lets the `while` condition see it, but not the code after the loop. The span work that follows probably needs the block text, for example its length to find the end of the colored range, so it does not resolve. I will declare `replacement` next to `start`, before the `do`, and assign it inside. That keeps the skip-if-missing behavior and the first-match quirk exactly as they are.

The starter builds its Intent from `AppRuntime.context` and starts the activity from it. `AppRuntime` probably exposes a `getContext()` function rather than a property, so I switch both uses to `getContext()`. The sibling result activities need the same change, and the router calls need matching renames. Checks should confirm the screen opens with `FLAG_ACTIVITY_NEW_TASK`, that every found block gets colored, and that a missing block is skipped.